Chart frames expose their plot, series and chart panel through the generic accessor names getKey, getValue and getMetadata. Callers such as the updater threads, actions and tests cannot tell what they are getting. The accessors should carry names that say what they return.

ChartFrame implements ResultSource, and its accessors getKey, getValue and getMetadata return the Plot, the Series and the ChartPanel. ChartUpdater reads getKey() to set the first pane's title to the collected info text, apply the style and refresh. While the series has fewer than 5 items it also calls computeRange on the zoomer. Nothing about the name getKey tells a reader that this is the plot, and elsewhere getMetadata().getChart() hides the fact that it is a panel lookup.

I am renaming the methods to getPlot, getSeries and getChartPanel rather than wrapping the old names in aliases. The old names would keep the confusion alive, and ResultSource probably declares them, so that interface has to change too. Every caller must move: ChartUpdater, SimulationUpdater, IntradayChartFrame, SimulationFrame, ZoomToDataAction, SaveLayoutAction, the tests, and any other implementers of ResultSource, which still need a look. The null check on the plot and the fewer-than-5 auto-range rule stay as they are. The existing window tests, once they call the new accessors, should still show the same zoom, scroll and rendering behaviour.